The sample main methods in the DCS parsers all have the sign-in string "SI:21488/29427A/91/CAN005" hardcoded. Anyone who wants to try them against a different agent account has to edit source. It should be possible to supply the sign-in at run time, with the current value kept as the default. The deserialization demo in PaCmdParser also swallows every failure silently and leaks its streams on error, which should be fixed.

Right now each demo entry point, including main1 here and the mains in PdCmdParser, SyCmdParser, SeCmdParser and the others, passes a literal sign-in to UtsFactory.newDcsInstance. A system property read via System.getProperty("eterm.signIn", …) with the existing literal as the fallback keeps today's behaviour when nothing is set. It also lets a tester pass -Determ.signIn=… without recompiling. I prefer this over a command-line argument because main1 and several other mains either ignore args or would need parsing added, and the property works the same in every class. The property name has to be identical everywhere, so I change all the demo mains together.

In PaCmdParser.main the streams are opened, then closed by hand only after readObject succeeds, and the catch block is empty. An exception before the manual closes therefore leaks the open streams, and any exception disappears. Moving the InputStream and ObjectInputStream into try-with-resources closes them on every path. Printing the stack trace makes failures visible. One edge case is that getResourceAsStream("") can return null, and the ObjectInputStream constructor then fails. That failure now at least gets reported. Nothing here needs a unit test beyond confirming the default sign-in is still used when the property is absent.